HomeFragment2 can crash when one of its network requests (banners, daily sentence, lecture halls) fails after the user has already left the screen. The error callback tries to show a "网络请求失败" toast even though the fragment is no longer attached. A failed request should never crash the app. If there is no screen to show the toast on, skipping it is fine.

Each of the three loaders, loadBanners, loadDailySentence and loadLectureHalls, passes an OKHttpManager.FuncString callback. Its onError calls requireActivity() to get a context for ToastUtils.show. These callbacks run asynchronously and probably arrive after the request finishes, possibly when the fragment is detached. At that point requireActivity() throws IllegalStateException, so a plain network failure becomes a crash. The fix is to read the nullable activity property and show the toast only when it is non-null, using activity?.let. If the fragment is gone, the message is dropped, which is acceptable because nobody would see it. I am not switching to requireContext(), which throws the same way. I am also not adding an isAdded guard, since reading activity once is shorter and avoids a check-then-use gap.

The onResponse bodies probably touch the binding or the activity too, and they may need the same guard. I'm leaving them for a separate look. A test should trigger onError after the fragment is detached and check that nothing is thrown and no toast appears. It should also check that the toast still shows while the fragment is attached.